When the invoice list is refreshed, for example after a filter change or a pull-to-refresh, responses from earlier page loads can still come in and get merged into the new list. The result is stale or mixed invoices. Only results belonging to the current list should be shown.

Right now loadPage calls invoiceRepository.getInvoiceList(filter, page) and attaches an observeForever observer. That observer hands every emission straight to processInvoiceList with the refresh flag it was created with. Nothing ties a response to the list it was meant for. If a page request is still in flight, or an older LiveData emits again after a refresh, processInvoiceList appends or replaces data based on a request that no longer applies. The observers are never removed, so old ones keep firing.

I'll add a generation counter to the view model. Each refresh bumps it, and each load captures the value current at call time. The observer then ignores emissions whose captured generation no longer matches. Non-refresh page loads keep the current generation, so pagination within the same list still works. Removing observers would also fix this, but it needs a handle on each LiveData and more bookkeeping. The counter is smaller.

A test should start a refresh, then a second refresh, and deliver the first response late. It should assert that the late response is dropped while the second one is processed.